The sticker store screen cannot be built or opened: its pack list sets up its grid without the context the grid layout manager needs, so the activity does not compile. The store should build and show available sticker packs in a three-column grid, so users can download them.

In onCreate, StickerStoreActivity gives the storeRecyclerview a GridLayoutManager twice. First it uses GridLayoutManager(3, 1), then GridLayoutManager(3), which is the one that ends up in use after GridSpacingDecoration is added. Neither constructor exists on the androidx GridLayoutManager, which always takes a Context first. So the fix is to pass the activity as that context. For the first call I use the four-argument form: span 3, orientation 1 (vertical) and reverseLayout false, which keeps the intended meaning. The second becomes GridLayoutManager(this, 3). The first manager is redundant because the second replaces it straight away. I keep it anyway so the change stays small and the order of setup, with the decoration added before the final manager, does not move.

Other pieces also still need a look, such as StickerAdapter, StickerDownloadCallback and the decoration, so that the whole store compiles together. A test should open StickerStoreActivity with a plain Intent against the local content server and wait for the adapter to arrive. It should then check that the list's layout manager is a GridLayoutManager with span count 3, and that the cells lay out and can be tapped.